The app's background update path, where data is brought up to date after an install, and its debug log upload have no tests. New tests for them live in another package and need the same first-launch steps the first-run tests already use. They cannot reach those steps today.

FirstRunTest has three package-private static helpers. onTitle checks that the foreground is ByakkoUITestActivity and that no dialog is showing. firstStart launches a Phone and waits up to 60000 ms for the title. card builds a File under the external storage data directory. The new InstReceiverTest and DebugLogTest go in jp.co.alnovio.common, while these helpers sit in jp.co.alnovio.byakkotai, so package-private access stops their static imports from compiling.

Copying the helpers into each new test would split the definition of "on the title", and the 60-second wait would then live in several places. A shared test-support class is the other option, but it means moving code that the existing tests already call. The smallest fix is to make the three methods public and leave them where they are. Their bodies stay the same, so FirstRunTest behaves as before. The new tests are what exercise the wider access.